Several listener and timer classes read static fields into local variables that are never used, each silenced with a `//noinspection UnusedDeclaration` comment. The field `Splash.splashState` exists only to be read this way. Remove this dead state so the countdown and listener code reads plainly and stops hiding warnings.

In SplashCountdownTimer, both `onFinish` and `onTick` copy `Splash.splashState` into a local `state`, and `onTick` also computes `seconds` from `millisUntilFinished`. None of these locals is ever used. The real work is to fetch the application and check whether it is a `CamLMcle`, or to advance `splash.progress` and update `progressBar`. These reads have no side effects, so deleting them leaves behaviour as it is. Once the reads go, `splashState` on Splash has no readers in these places. I can drop the field too, after checking the rest of the project for other references.

I'm deleting the locals instead of wiring them into logic, because nothing suggests they were ever meant to drive anything. The same cleanup applies in PreviewSurfaceListener and MeterTaskRunnable. Their unused `CameraZenraZo.graphView`, `BannerSize.STANDARD` and `AdsRegistry.instance` reads go, along with the imports that no longer have a use. A test only needs to confirm that the splash progress still increments per tick and that `onFinish` routing is unchanged.